The interstitial helper in Web_Activity and SecondActivity is named with a misspelling and the wrong casing, displayinterstetial. It should read as displayInterstitial so the name is easy to find, spell and recognise across the codebase. Behaviour must stay exactly the same.

Both activities define a public displayinterstetial that shows the interstitial if isLoaded() is true and then requests another ad. In Web_Activity it is called right after the initial loadAd in setup, in onPageFinished, and in onBackPressed. In SecondActivity it is called after loadAd and in onBackPressed. The only problem is the name, which misspells "interstitial" and breaks camelCase. I am renaming it to displayInterstitial in place rather than adding a correctly spelled wrapper. A wrapper would leave two names for one thing, and nothing suggests the old name needs to stay. The method is public, though, so I still need to check the whole project for other callers, since a missed one would stop compiling.

The method body and the order of the calls stay as they are. I am not touching the misspelled resource key intersetial_ad_unit_id. Renaming it would also mean changing the resource file, and that is a separate change. No new test is needed; a clean build with unchanged ad behaviour is enough to confirm the rename.